Two session behaviours break after the app restarts or renews its session. When the device token saved on disk matches the one Firebase hands out, the app should register it with the backend, but after a restart it never sends it. Session renewals are also meant to be at least a minute apart, but a renewal fired right after another still goes through. Both need to work and be covered by tests, because push registration and renewal throttling affect every logged-in user.

In TsunamiNotifier.sendDeviceTokenTomPulse, the stored token is compared with the incoming one using reference inequality. A token read back from preferences is a different String object even when the text is the same, so the method treats it as different and returns without sending the device token unless the user id is 123456. The fix is to compare by value with equals. In mPulseDataService.renewToken, the elapsed time is taken from lastTokenRenewal rather than the current time, and the check uses greater-than against minRenewToken. The result is that a renewal made too soon is not refused, while an older one probably is. I will measure from new Date() and refuse when the gap is smaller than minRenewToken.

The tests need to catch exactly these faults. For the token, I store a fresh new String copy of the Firebase token, so it equals the Firebase value but is a different object. Then I log in and wait for POST /tsunami-mp/production/modify. For throttling, I log in, wait for the first renewal to return a session, call renewToken again straight away, and assert the error message "Too many token renewals". The assertion runs without waiting, so this relies on the refusal callback firing synchronously. The message text probably comes from the MIN_TOKEN_RENEWAL enum entry, and that still needs a look. timeIntervalSinceLastRefresh is static, so AppRunner's reset clears it through reflection. Otherwise a renewal in one test would throttle the next.